The test suites have accumulated clutter. There are unused imports in several test classes, a leftover duplicate canvas call in a bitmap helper, and the same "write a fake broken.jpg" snippet copied into several tests. The suites should be cleaned up so warnings go away and the shared fixture lives in one place.

In the gallery test class, assertNotNull and android.graphics.Color are imported but nothing in that file uses them any more, so they only produce unused-import warnings. I am dropping them here. Other test classes need the same cleanup. GenerateTest has stray assertNotNull, assertNull and MosaicGeneratorThread imports. A processor test imports assertFalse without using it. In halfRedHalfBlue, a throwaway Canvas is created and clipped before the real canvas does the same clip and draw. That throwaway call has no effect, so it can go.

The broken-picture snippet is repeated in GenerateTest, PickAndConfigureTest and ImageViewTest. Each copy writes "not a picture" to broken.jpg in the cache dir. I am moving it into AppHost as brokenPicture(), next to the other file helpers. That way the FileOutputStream imports in PickAndConfigureTest and ImageViewTest become unused and can be dropped as well. Behaviour must not change: the existing decode-failure tests still assert the error dialog, or the toast and finish, exactly as before. Compiling cleanly and keeping those tests green is the check.